The boss test in RagnarokBossTest spells out fully qualified class names inline for the server-stopping event and the client sound handler. That makes the test harder to read and inconsistent with the rest of the file. The test should refer to these classes by their simple names.

The last boss test in RagnarokBossTest posts a server-stopping event on MinecraftForge.EVENT_BUS. It checks that BossMusicManager no longer has music for the second YmirBoss, then calls the client sound handler's stopMusic with that boss's id. Both ServerStoppingEvent and ClientSoundHandler are written with their full package paths in the method body. Everything else in the file appears to use imports, so these two calls stand out and make an already dense test harder to scan.

I'll add imports for net.minecraftforge.event.server.ServerStoppingEvent and dev.ftb.mods.ftbragnarok.client.ClientSoundHandler, then use the simple names at the call sites. This is purely cosmetic. The event still goes to the same bus with the same server, and the assertion is unchanged. I should check that no other imported class shares either simple name, so nothing becomes ambiguous. The test itself needs no new checks, because its behaviour stays the same.